The homework submission pie chart wraps each slice colour in an explicit Integer.valueOf call that the compiler already handles, and inspections flag it as redundant boxing. I want this noise gone, along with similar redundant conversions elsewhere, so the code reads plainly. The chart must look exactly the same.

In HomeworkSubmitSituationActivity the chart code turns the two hex codes in coloeCodes into colour ints with ColorTemplate.rgb, wraps each result in Integer.valueOf, and adds it to colors. That list then goes to set.setColors. The list is probably a List<Integer>, so autoboxing already produces the same Integer. The explicit call adds nothing. I could rewrite the block to build an int array, or to loop over coloeCodes, but that touches more than the warning needs. The simplest fix is to pass the rgb result straight to colors.add. The order and values stay the same: grey "#C2C2C2" first, blue "#6790FE" second.

This belongs with the same kind of cleanup in other classes. Examples are Long.parseLong in place of Long.valueOf(...).longValue(), dropping the "? true : false" ternaries, and removing unneeded casts. None of these should change behaviour. A test or quick check should confirm the PieDataSet still holds those two colours in that order, matching the entry order pe1 then pe2.